On the TinYun HF list screen, every keystroke in the search box resets to page 1 and sends a new list request. Replies can come back out of order, so a slow reply for older text can overwrite the results for what the user last typed. The list should always reflect the newest request, and stale replies should be ignored. Several other list screens have the same problem and need the same fix.

Today OverallStopRunningRecoveryList builds the request map from pageNo, APPConditions and workFlowNodeName. It passes the activity itself as the IHttpResult, so every reply goes straight into result() and fills the adapter no matter which request it answers. The text watcher comment even admits that a slow earlier reply can win. The cause is that nothing ties a reply to the request that produced it. I could try cancelling the in-flight call, but whether the HTTP layer supports that still needs a look. Changing the shared IHttpResult contract would touch every caller. A per-activity counter is simpler. I keep a listRequestSeq field, and each call captures its own incremented value. The callback is an anonymous IHttpResult that forwards to the activity's result() only when its value still matches the latest one.

For a dropped reply I still call refreshLayout.finishLoadMore() if pageNo is currently 1, read when the reply arrives, probably so the refresh layout isn't left in a loading state. The counter also advances on paging calls through the same method, so a load-more supersedes any pending search reply, and I should keep that in mind. The identical pattern goes into the other list activities, and their watcher comments change with it. A test should send two requests, deliver the replies in reverse order, and check that only the second reply's data reaches the adapter.